The feed specialty filter screen no longer fits the rest of the app. It still uses an older action-bar listener contract with callbacks that no longer match what the other screens use. It also refers to view ids through `R.ViewId` instead of the normal `R.id` and imports the specialty row holder from an old location. It should build again and behave as it does today. Tapping the action bar's right action saves the selected filters as JSON under "filter_json_keys" and closes the screen. The left action and the title tap do nothing. Toggling a row should not play a change animation.

Right now `BaseFeedFilterActivity` implements `ActionBarListener` from the `listeners` package. It overrides three callbacks. `onServerButtonStateChanged` and `onActionBarCancelled` are empty. `onServerButtonClicked` calls `saveFilterResult()` and then `finish()`. Other screens are moving to `ServerButtonListener`, whose callbacks are `onLeftActionClick`, `onRightActionClick` and `onTitleClick`. `ChooseUserTypeFrag`, `SpecialtySelectFragment` and `ProfileUpdateFragment` all switch to it. This base class has to follow or it won't compile. I map the save-and-finish behaviour to `onRightActionClick`. The two empty callbacks become `onLeftActionClick` and `onTitleClick` and stay no-ops. `SpecialtySelectFragment` uses the right action as its primary one and the left as back, which supports that mapping. I keep the changes to renames so behaviour doesn't drift.

The other fixes are mechanical. The view lookups for `feed_filters_list` and `click_to_advance` should use `R.id`, the same switch the sibling files make. `SpecialtyViewHolder` should be imported from its `app.feed` package. The item-animator line calls `x(0)`, which is unclear. What the list actually needs is `setChangeDuration(0)`, so rebinding a row on a checkbox toggle doesn't cross-fade. That assumes `getItemAnimator()` returns the default non-null animator, since nothing here clears it. Subclasses that override any of the old callback names will break and probably need the same rename; I still need to check them. The same goes for layouts or other callers that still expect the old ids or packages.

A test should pin down the wiring. Firing the right action should store the selected map as JSON under "filter_json_keys" and finish the activity. The left action and title tap should leave the activity running with no result set. The list should be found and populated from `R.id.feed_filters_list` with a zero change duration on its animator.